Several names in the main activity class are misspelled: the static field holding the activity reference, the splash counter, and the constant for the Ukrainian language all carry typos. They make the code harder to search, easy to misread, and likely to spread as new code copies them. I'd like these identifiers spelled correctly throughout the class, and wherever other code refers to them. The app's behaviour must stay exactly as it is: the same ad loading and display, billing flow, language detection and counters.

The activity keeps a static reference to itself in `_appActiviy`, set in `onCreate`. That field is used whenever work has to go back to the UI thread or needs an Activity context. This covers `LoadIntAd` and `showad`, which call `runOnUiThread` and pass the activity to `mInterstitial.showAd`. It also covers the billing path: `BillingClient.newBuilder` is built from it, `start_buying` posts to the UI thread through it, and `launchBilling` hands it to `launchBillingFlow`. Two more names are misspelled. `_splach_cnt` is a public static int that starts at 0. `UKRANIAN_LANGUAGE` is the constant with value 7 that the locale check assigns to `_lang` when the default language is "uk".

None of this is a functional bug. The names are wrong, and because they are static and sometimes public, the misspellings can spread to other classes. The fix is a plain rename: `_appActiviy` becomes `_appActivity`, `_splach_cnt` becomes `_splash_cnt`, and `UKRANIAN_LANGUAGE` becomes `UKRAINIAN_LANGUAGE`. Types, modifiers, initial values and the numeric value 7 stay the same, so every comparison against `_lang` still works.

I considered keeping the old names as deprecated aliases pointing at the new ones. For the activity reference that would mean two fields that could drift apart, since only one is assigned in `onCreate`. For the counter, an alias of a mutable int cannot work at all, because a second static int would be a separate copy. A straight rename, followed by fixing every reference, is cleaner. The compiler will flag anything I miss.

Other classes probably reference `_splach_cnt`, since it is public static and looks like a counter the splash or menu scenes bump. `UKRANIAN_LANGUAGE` is package-private, so scenes in the same package that pick textures or strings by `_lang` may compare against it. Both need a project-wide search, and every usage gets updated in the same change. `_appActiviy` is private, so all of its uses are inside this class: the UI-thread runners, the interstitial display, and the billing client construction and launch. Reflection, or string-based lookups of these names, would not be caught by the compiler. I doubt any exist, but a quick text search for the old spellings across the whole project, including resources and any config, settles it.

There are no behavioural edge cases. Initialization order is unchanged because `onCreate` still assigns the reference before `initBilling()` runs. The static field still outlives the activity instance just as it did before, which the rename neither fixes nor affects. Serialized state is not keyed on these field names as far as I can tell, but I still need to confirm nothing persists `_splach_cnt` under its name.

For verification, the build compiling cleanly is the main check. A text search for "Activiy", "splach" and "UKRANIAN" should return nothing afterwards. On a device I would confirm a few things. A "uk" locale still selects the Ukrainian strings. An interstitial still shows and still sets `ad_rect` visible. The purchase flow still opens from `start_buying`. The splash counter still starts at 0 and advances as before.